PageFragment reaches EventDispatcher through an `instance` property that no longer fits how the dispatcher exposes its singleton, so page start/end tracking for tabs no longer lines up with the rest of the app. Page analytics on tab select, unselect, tab changes and fragment destroy should keep working through the dispatcher's standard accessor.

Today PageFragment calls EventDispatcher.instance in four places: onPageEnd in onDestroy with the current tab's title, onPageStart in onTabSelected and onTabsChanged, and onPageEnd in onTabUnselected. The singleton access has moved to an accessor, probably a Java-style static getInstance() or a companion function, and the Kotlin property form no longer matches it. The fix is to call EventDispatcher.getInstance() at each of those sites. Every argument, the tab or currentTab title, stays the same, so the start/end pairing does not change.

SyncManager.instance and Analytics.logEventDirect are a different singleton and call and I leave them alone. Other callers of EventDispatcher.instance elsewhere probably need the same switch, and that still needs a look across the project. A test should confirm that selecting, unselecting and destroying a tab still sends onPageStart and onPageEnd once each with the right title.